The recycler-view setup helper can't be used from the screens that need it. Its adapter parameter has an unclear type, `i_2`, that doesn't match the `LuRecyclerViewAdapter` those screens build. It reads the footer through an unclear member, `e`, and it has a generic name. Callers such as the indicator result screen should be able to call `initRecyclerView` on their `LuRecyclerView` and get the localized footer hints.

Right now the extension `LuRecyclerView.init` takes an adapter typed as `i_2`, imported from `w1`. It sets a `LinearLayoutManager` and the adapter, loads three strings through `AppGlobals.app.resources`, and casts `this.e` to `LoadingFooter` to set the loading, no-more and net-error hints. Activities like `IndicatorResultActivity` wrap their list adapter in a `LuRecyclerViewAdapter` and import `initRecyclerView` (now from `app.helper`). So the parameter type and the function name both have to line up with that. I'll rename the extension to `initRecyclerView`, type the parameter as `LuRecyclerViewAdapter` from `com.github.jdsjlzx.recyclerview`, and read the footer through `footView`.

I'm keeping it as an extension on `LuRecyclerView` rather than a top-level function that takes the view as its first argument. That means the caller in `IndicatorResultActivity` changes from passing the view into the call to calling the method on the view. The safe cast stays, so a footer that isn't a `LoadingFooter` still skips the hints without failing. I still need to check that `footView` is reachable from an extension and that no other caller uses `init`. A test should confirm that a `LoadingFooter` receives all three hints and that any other footer type is left alone.